When an order can't be placed or paid for because of stock, the app shows a bare custom box with no title. It should instead show an ordinary alert dialog. It needs the title "提示", the message "由于库存问题，购买失败" and a single "知道了" button that closes it. Users then see a familiar prompt, and tests can find and dismiss it like any standard dialog.

Today OrderErrorDialog is a DialogFragment that drops the title with setStyle(STYLE_NO_TITLE, 0) in onCreate. In onCreateView it inflates R.layout.mm_order_error_dialog and wires the R.id.order_error_ok view to call dismiss(). The text a user reads lives in that layout rather than in the class. The result is not a standard alert, so there is no title, and nothing generic can read or press its button. Restyling the layout to add a title would keep the custom view and still not give a real alert.

I'll drop onCreate and onCreateView and override onCreateDialog instead. It returns an AlertDialog.Builder(getContext()) dialog with the title, message and positive button. The positive button gets a null listener, because AlertDialog already dismisses on any button press. The newInstance() factory stays as it is, so callers don't change. Because the fragment still owns the dialog, it is recreated on rotation. The layout and its order_error_ok id probably become unused, and I still need to check for other users before removing them. A test should show the fragment and take the latest dialog. It should assert it is an AlertDialog with that title and message, press the "知道了" button, and check the dialog is no longer showing.